The camera screen currently follows the device when it is rotated, so turning the phone tears down the activity and its camera preview, and the layout flips to portrait. The main screen should stay in landscape and ride out rotation without being recreated, keeping the preview steady.

The launch test in AppLaunchTest checks that the launched activity is a MainActivity and that the camera_preview AspectFrameLayout holds exactly one CameraPreview child. Nothing checks how the activity reacts to orientation. A rotation therefore probably goes through the default path: the activity is destroyed and rebuilt, and the camera has to be reopened. I want the activity pinned to landscape and declared as handling orientation and screen-size changes itself. Both are manifest attributes on the activity entry, so the manifest probably still needs editing. I prefer that to calling setRequestedOrientation from code, because the declared values apply before onCreate runs.

For the test, I read the activity's ActivityInfo from the PackageManager using getComponentName. I assert that screenOrientation equals SCREEN_ORIENTATION_LANDSCAPE. I also mask configChanges with CONFIG_ORIENTATION | CONFIG_SCREEN_SIZE and require both bits to be set. Masking lets other flags such as keyboardHidden be present without failing the test. CONFIG_SCREEN_SIZE matters as well, because on newer API levels a rotation also changes the screen size, and leaving it out would still restart the activity.